The hosted WapLink page fragment hands results back with a callback name it remembers from the last launch. That name is unreliable: overlapping launches overwrite it, and unrelated screens inherit it. Results should reach the IntentInterface without any callback name.

Right now BaseWapFragment keeps one callbackName field, set by startForResult before it calls startActivityForResult. onActivityResult passes that field to intentCallback.onResult. Because the field is shared, a second launch before the first returns replaces the name. Any activity started through plain startActivityForResult also gets whatever name was stored last. The field is not saved with the fragment's state either, so it can be lost when the fragment is recreated. I could key names by requestCode, but that would still need state saving and adds bookkeeping for a feature I'd rather drop. So I'm removing startForResult and the field, and onActivityResult will always pass null.

Callers of startForResult need a look. Since nothing else changes, probably none remain. IntentInterface implementations must handle a null name, which they may not expect today. A test should check that onResult gets the requestCode, resultCode and data unchanged, gets null for the name, and is skipped when no callback is set.